The client-side RMI stubs for MultiRamp and many other remote interfaces still send the old method hashes. Since the server-side remote interfaces changed, calls such as tag(), pattern(), setPattern() and maxRampLength() no longer dispatch to the server's methods, so every call through these stubs fails. The stubs need to send the hashes the server now expects for each method, so that remote calls work again across all the affected stubs.

Each stub method in MultiRamp_impl_Stub calls ref.invoke with a Method object, the argument array (or null when there are no arguments) and a long literal. The code's own comment says this long is the method hash RMI uses to identify the remote method, and that changing the signature without changing the hash breaks dispatch. The hashes for maxRampLength, pattern, setPattern and tag now no longer match what the server derives, so these calls miss. The tag() hash is the one most widely affected. Every stub that exposes tag() carries the same -2246535990377579563L, so the new tag value has to be applied the same way in each of those stub files. Otherwise some types stay broken.

I'm changing only the literals. The Method fields, the argument arrays, the casts and the exception handling stay as they are. Computing the hash at runtime from the Method object would be a larger change than these stubs call for, and the stubs are consistently written with literal hashes. The other methods in this file keep their hashes, and I should confirm that their signatures really did not change. A test should make a real remote call to each touched method, tag() in particular, against the current server and check that it dispatches. It also needs to cover setPattern with an argument and the no-argument getters.